The script runner's hero-walking helpers, waitForX and waitForY, switch the hero between walking and standing with bare numbers (1 and 0). Other parts of the game are getting named hero states. These two helpers should use the same names, so that scripted walks read clearly. They must stay in step if the state numbering ever changes, and must behave exactly as they do today.

Today waitForX and waitForY face the hero toward the target, with 2 or 3 on the x axis and 0 or 1 on the y axis, and call setState((byte) 1, -1) to walk. When the remaining distance is under 4 they call setState((byte) 0, -1), snap the position, clear heroWalking and return true. The literals 0 and 1 only mean stand and walk by convention. The hero's own code, GameCanvas and ActionController are moving to named fields on the hero (stateStand, stateWalk, stateDash and others), so this file would be the odd one out if it kept raw bytes.

I'll reach the names through this.game.hero, the same way GameCanvas does, instead of copying the values into local constants. That keeps one source of truth. The change must keep behaviour identical. The -1 second argument stays, and so do the facing values, the threshold of 4 and the order of the setState and setPosition calls. Probably stateStand and stateWalk hold 0 and 1, but I should confirm their declared type matches setState's byte parameter, so no cast is needed. A test should drive a scripted walk along each axis and check that the hero walks, then stops within 4 at the target standing, with heroWalking false.